When the verification SMS arrives and the four code boxes fill in on their own, the code is submitted twice, and the next screen (CreateAccount) can open twice. The whole received string is also sent, not just the four digits shown in the boxes. An incoming SMS should lead to exactly one submission, using the digits the user sees.

Right now, when the broadcast carries SMS_VERIFICATION_CODE, onReceive splits the code into characters and posts a setText to each of the four digit views. It then calls sendVerificationCode(code) straight away with the full string. The posted setTexts run later, after onReceive returns. When the fourth box gets its digit, its text watcher also sends the code, which the comments in this block rely on. So one SMS gives two requests. The direct call goes first, before the boxes are even filled, and it carries every character of the received string rather than the four that fill the boxes.

I'll drop the direct call and let the fourth box's watcher be the only path that submits. That way the value sent is always what the boxes hold. Keeping the direct call and muting the watcher would mean special-casing programmatic input, and typing by hand already depends on that watcher. The submit button styling stays where it is. I'll update the comments to say that only the first four characters are used and that the fourth watcher sends them. The test should check that after the SMS, the fourth box holds the right digit, CreateAccount is started once, and nothing else is started after that.